Camera connection objects answer several different questions through the same two checks. "Paired" stands for "known to this app", "connectable" and "pairing done on this link", and "waiting" stands for "in standby". The pairing list needs "waiting" to mean "waiting to be paired". Each caller should ask the question it means, and scan handling must behave exactly as before.

In the scan callback, a new result builds a connection and applies the advertised status. It stores the camera when it is pairable or when `isPaired()` holds, which the code treats as "connectable". For a camera already detected, it captures `isWaiting()` (not connected and in standby) as `cameraOn`, plus the power state. It applies the status and posts `CameraEventTask` kind 1 when either value changes. `isWaiting()` is being redefined to mean pairable, so this capture would start tracking pairability and would miss standby flips. The "connectable" check is also hiding behind `isPaired()`.

I'll switch the callback to the connection's intent-named predicates. Connectable becomes `isConnectable()`, which still returns `isPaired()`, so storage is unchanged. The power check uses `isCameraOn()`, defined as connected or not in standby. That is the exact negation of the old `isWaiting()`, and since the code only compares before against after with `!=`, it posts kind 1 at exactly the same moments. `CameraConnectManager` moves its `isPaired()` uses to `isCameraKnown()` or `isBlePaired()` by meaning. A test should pin down that a standby toggle in an advertisement posts kind 1, that a repeated identical advertisement does not, and that a camera neither pairable nor connectable is still not stored.